Booking a test drive stores the right model, but the appointment is not reliably saved at the hour the user picked on the time-slot screen. The stored entry's date should carry the chosen hour, so the dealer sees the appointment at the time the customer actually selected.

The test drive flow in TestDriveJobsTest finds the first day with slots, lays out the slots list, clicks the item at position 0 and confirms with the choose button. It then only checks that the backend entry with entryTypeId "TD" has modelId 104. Nothing verifies the time, so an entryDate built from the day alone, or from a default time, goes unnoticed. The cause probably sits in how the chosen slot's hour is carried from the date screen into the saved entry. That code still needs a look and a fix in the other files.

To pin this down, I read the hour that the first slot view holder displays. I take its texts and pick the first one that matches two digits, a colon and two digits. Then I assert that the stored entryDate contains "T" followed by that hour. I read the hour from the screen and do not hard-code a time, because the slots come from the backend and can change. Matching on "T" plus HH:MM avoids any dependence on seconds or timezone suffixes. I put the raw entryDate in the failure message so a mismatch is easy to read.